The incoming and outgoing call overlay services store two option flags in fields named with typos: `mNumberFormt` and `mBakcpress`. Each misspelling makes the code harder to read and search, and the same misspelling is repeated in both services. I want these fields to carry correctly spelled names that match the intent extras they come from, "NumberFormat" and "Backpress", in both services. Number formatting and back-press behavior must stay exactly as they are today.

In InService the two fields are declared together, filled in onStartCommand from the "NumberFormat" and "Backpress" extras, and read in two places. onStartCommand reads the number-format flag to decide whether to pass Outgoing_Number through formatPhoneNumber. onKey reads the back-press flag to decide whether KEYCODE_BACK calls finish(). OutService has the same pair of misspelled fields, used the same way. The fix is a pure rename to mNumberFormat and mBackpress, so the names match the extra keys. I do it in both services at once so they stay in step.

The fields are package-private, so I still need to search the project for other references before renaming, for example a test or a class in the same package. The extra key strings stay untouched, because callers depend on them. Null handling does not change. Both fields are still null until an intent with extras arrives, and every read keeps going through Boolean.TRUE.equals. In OutService, mCallBack keeps its default of true on the same declaration line. No logic should move, so what matters is that the project compiles and behaves as before. A test, if I add one, should check two things: starting the service with NumberFormat set to true shows the formatted number, and back-press only finishes when Backpress was true.